The screens that talk to the shared application context and canvas each use different names for the same members. One screen calls the header image a bar image, another a title bar, another a header image. Soft-key setup, screen switching, the menu-open flag and the network cancel call also go by different names from screen to screen. This makes the code hard to follow and hard to keep in step with the shared API. The leaderboard screen should use the same names as the other screens for every shared member it touches, and its behaviour should not change.

Today the leaderboard screen gets everything through AppContext.getInstance() and its canvas, but the names it uses belong only to this screen. It switches screens with canvas.showScreen and offsets the new screen by getBarImage().getHeight(). It passes unknown commands on with canvas.dispatchCommand. It tracks a popup with canvas.popupOpen and checks getNetwork().busy before calling cancelRequest(). Other screens reach what is probably the same header image as getTitleBar or getHeaderImage, and they call setCommands where this screen calls setSoftKeys. The shared AppContext and canvas members are getting one set of names, so every caller has to move to that set together.

In this file, the header offset becomes getImageAssets().getCcHeader().getHeight(). Screen switches become canvas.show, and the fallthrough in handleCommand becomes canvas.handleCommand. The popup-open flag becomes canvas.menuOpen. The network check becomes running and the cancel call becomes stopTimer(). The soft key shown next to Back when the page popup is closed becomes minimizeCommand, both in activate and in the matching branch of handleCommand. The context fields change too. dialogOpen becomes hasLoadedData, and the cached screen instance playerCards becomes cricketLeaderboard. pendingUrl becomes platformRequestUrl, the canvas statusText becomes url, and lastRefreshTime becomes lastUpdateTime. getSearch().showMessage becomes getSearch().show.

I could add thin aliases in AppContext so the old names keep working. But that keeps two names alive for one thing, which is exactly the confusion I am removing. A straight rename across all callers is simpler. The compiler will flag any call site I miss, so that is what I rely on rather than hunting by hand.

The logic has to stay exactly as it is. The back command still shows the innings view, clears the flag, clears isLoading and nulls the cached instance, so that a fresh leaderboard is built next time. The ok command still shows the sounds screen only when isRequestPending is set. When the popup opens, the minimize branch still stops the network if it is running before touching popup. Note that this branch sets popup.running without a null check, as it does now. After that come the same menuOpen checks and the same refresh. In the error path, code 12 still stores the platform request URL and code 22 still stores the canvas url. The alert is shown before switching back to the innings view. The sibling screens use the same new names, for example setSoftKeys with minimizeCommand and show with getCcHeader, so the target API looks the same everywhere. I still need to check the other callers of these members in files I have not touched yet.

One naming point needs care. hasLoadedData replaces dialogOpen here, and it also replaces isMenuOpen in the scoreboard screen. So the two screens probably shared one flag under two names. I should check that every reader and writer of that flag agrees on what it means, so the rename does not quietly join two flags that were really separate.

For testing, a build is the main guard. Beyond that, a check should pin down that Back from the leaderboard lands on the innings view at the header height and leaves no cached leaderboard. Server error codes 12 and 22 should fill the platform request URL and the canvas url. Pressing minimize while a request is in flight should stop the network and close the popup. Opening and closing the page popup should swap the soft keys between Select/Cancel and Minimize/Back.